Our views look up child views by id through several near-identical helpers. They live in different packages, have different names, and some take a type parameter while others need a cast. The referral detail page uses one of them, and other pages use the others. This makes binding code inconsistent, harder to read, and harder to change in one place. I want every page, starting with the referral detail page, to use one shared lookup helper in the common views package. Binding behaviour must not change: the same views are found under the same parents, and a missing view fails exactly as it does now.

Today the referral detail page builds its ReferralDetailBinding lazily. It calls ViewLookup.findChildView from the viewlookup package for each id, casts the result to a nullable widget type, and falls back to missingView when the lookup returns null. Most lookups use the page itself as the parent. The four top-section children are looked up under topSectionRoot, and the step rows inflated in the step-building code are looked up under each stepRoot. The collapsing toolbar is only checked for presence and is not kept.

The problem is that the codebase has several copies of this idea. There is viewlookup.ViewLookup.findChildView, views.ViewLookup.findChildView, bindingutil.ViewLookup.findChild, and a generic findChildView<T> form used by the downpayment page. Each does the same job under a different name and import. I'm moving all callers to views.ViewFinder.findChildViewById so there is one entry point. It takes the id first and the parent second, the same order the current helpers use.

Other designs are possible. I could keep the generic, type-parameter style and drop the casts, or I could make each old helper delegate to the new one. I'm not doing either. The explicit "as Type?" cast is already how this page and most other callers are written, so keeping it makes the rename mechanical at each call site and keeps the diff easy to review. Forwarding shims would leave the old names around and invite new uses. For the generic callers in the downpayment page, I wrap the call in a cast to the same nullable type. That keeps their null checks unchanged.

The edge cases are about scope and failure, not the call itself. The top-section lookups must still pass topSectionRoot, and the step lookups must still pass stepRoot, so the same views are found rather than matches elsewhere in the page. The missingView fallbacks, including which parent they name, stay as they are. The casts stay the same too. That includes topSectionRoot as LinearLayout and stepRoot as LinearLayout, which throw if the layout changes type. The presence-only check on the collapsing toolbar should still throw when it is absent, even though its result is discarded. I should confirm that findChildViewById returns a nullable View, as the elvis fallbacks and the nullable casts assume. I also need to check that it searches descendants the same way the viewlookup version does, not just direct children.

Beyond this file, the same switch is needed in the savings tab page, the downpayment page, the ACH payment view binder, the page view provider, and any other file still importing one of the old helpers. Once nothing references them, the old ViewLookup objects can probably be deleted. I'll search for remaining imports of viewlookup.ViewLookup, views.ViewLookup and bindingutil.ViewLookup before removing anything.

A test should inflate the referral detail layout and check that the binding builds, and that the top-section and step bindings hold the views found under their own roots. A second case should remove one required view and check that the error still names that id against the correct parent. That covers both a page-level id and a top-section id, so the scoping stays pinned down.